On the send-message screen, attaching a GPS location almost never works, and when it does the result is wrong. Fixes are rejected unless their accuracy is exactly 40 m. Every fix is judged stale, because its timestamp is read as a date in 1970. When a fix is kept, its latitude and longitude are stored the wrong way round. Separately, pressing Back while a draft has a title, content or picture can close the screen before the user answers the confirm-exit dialog. Good fixes should be accepted, coordinates stored correctly, and Back should wait for the user's choice.

In `onLocationChanged`, the accuracy check compares `String.valueOf(location.getAccuracy())` to the string "40.0". Only a fix reporting exactly 40 passes, and a better one, such as 12 m, is rejected. I want the acceptance rule to be an upper bound, so I compare the float directly with `getAccuracy() <= 40`. That makes 40 m a limit, not a required value. The timestamp code takes the first 10 digits of the millisecond time and passes them to `Date` as milliseconds, which yields January 1970. So the day/year comparison against `curTime` can never match today. Multiplying the truncated value by 1000 would also work, but it would still depend on a string round-trip and the digit count. Passing `location.getTime()` straight through as milliseconds is the plain fix. I keep the existing parse so the surrounding logging stays as it is. The coordinate assignments are crossed: `latitude` gets `getLongitude()` and `longitude` gets `getLatitude()`. I just swap them. Whatever later consumes these strings probably already expects real latitude in `latitude`, but that is worth a look. I also update the comments to describe the new behaviour.

In `onKeyDown`, when a draft exists, `showConfirmExitDialog()` runs, but the key event still falls through to `super.onKeyDown`, which can finish the activity. Returning true right after showing the dialog consumes Back, and the dialog's buttons then decide. With no draft, Back still reaches the superclass as before.

Tests should cover the following. A fix at 40 m or better is accepted and one above 40 m is rejected. A fix timestamped today passes the date check and one from an earlier day does not. A known latitude/longitude pair ends up in the matching fields. Back with a non-empty title, content or bitmap keeps the activity open with the dialog showing.